The filtered live guide screen works with its leanback row adapters through short, unclear member names: a field called `c` for the item list, `g`, `h` and `i` for adding and clearing, and `b.a` to read an item out of a row. Nobody can tell what these do without digging, and they are tied to internal details of the library, so they are likely to break whenever leanback changes. The screen should use the adapters' documented public API so the code is readable and keeps building against the library. Its paging, badge updates and referrer logging must behave exactly as they do now.

Right now the fragment keeps `rowsAdapter`, an `androidx.leanback.widget.ArrayObjectAdapter` cast from `detailsAdapter`, and works with it in several ways. It reads the backing list directly through `c`, calling `c.indexOf(row)`, `c.get(rowPosition)` and `c.size()`. It changes the adapter through `g(...)` to add a row and `i()` to clear it. For each window's programs it fills the row adapter with `h(NO_POSITION, programs)`. In `onReady` it reaches an item through `((ListRow) ...).b.a(itemPosition)`. The focus listener also checks `presenter.rowAdapter.c.size()` to decide when to load the next batch. What these names mean is unclear from the code, and most of them lean on internal state of the library.

The fix is to use the public members that already exist for each of these. `ArrayObjectAdapter` has `indexOf`, `get`, `size`, `add`, `addAll` and `clear`, and `ListRow` exposes its adapter through `getAdapter()`, whose `get(int)` returns the item. Each call maps to one of these directly, so every call site keeps its meaning. I could read the list through some other accessor or keep a list of rows myself, but that would split the state in two. The adapter is already the single source of truth for the rows, so asking it directly is the simplest path.

One benefit is behavioural as well as cosmetic. `add`, `addAll` and `clear` notify the adapter's observers, so the row list updates properly. The reads that went through `c` only queried the list, so moving them to `size()`, `get()` and `indexOf()` should return the same values. The check that treats `size() == 1` as "only the header row exists" and the paging test `position > 1 && position > size() - 4` keep their exact bounds.

A few spots need care. `NO_POSITION` is passed unchanged as the first argument to `addAll`, which the public API treats as an insertion index. I should check what the constant holds and make sure this call does what the old `h` call did on a freshly built adapter. In `onReady`, `getAdapter()` returns an `ObjectAdapter`, and `get(int)` is defined there, so the cast to `ContentData` still works. The `instanceof ListRow` guard still protects the header row at position 0, which is a `ChannelHeaderPresenter.ProgramRow`.

Outside this fragment, `FilterRowPresenter.rowAdapter` has to be declared with a type that offers `size()`. It is probably an `ArrayObjectAdapter` or some `ObjectAdapter`, but I should confirm that. I should also search the rest of the project for other uses of `.c.`, `.g(` and similar short names on leanback adapters, since they carry the same fragility. Nothing else should need to change.

For tests, I want to pin down the following. After setup the adapter holds exactly the header row. Each loaded window adds one `ListRow` whose adapter contains the window's programs in order. The first program of the first window becomes the current content. The next batch is requested only once focus passes `size() - 4`. The referrer module position and the badge lookup resolve to the same row and item indices as before.